The swipe overlay class is called OperationFrameView2. That sounds like a second version of OperationFrameView and hides what it is: a panel with direction buttons that reports a swipe direction. Give it a descriptive name and update every place that uses it, with no change in behaviour.

OperationFrameView2 is a ViewGroup overlay with up to four direction buttons and a draggable icon cluster. A fling, or a release over a button, reports a direction to OnSwipeListener after the zoom-out animation. It sits next to OperationFrameView in the view package, and the "2" suffix suggests the two are variants of each other. Reading DmsDmcActivity's upFlickPanel, or the share panel beside it, that is confusing. Renaming it to SwipeFrameView ties it to OnSwipeListener and says what it does. I'm keeping the class in the same package and not merging it into OperationFrameView, because their roles seem to differ and that would be a larger behavioural change.

This is a pure rename. The constructor signature (Context, DisplayMetrics) stays, and so does setOnSwipeListener. The file has to move, and each reference has to change: the import, the field and the construction in DmsDmcActivity, plus PlaybackView, DmpActivity and BrowserModeActivity, and the OnSwipeListener javadoc. A search for the old name should come back empty. There is no logic to test beyond a clean compile and a quick long-press check on each screen.